When the unit sync job finds no existing contact for a unit, the freshly built contact sits in a local named `contactoUoModel2`. The name reads like a second copy of the lookup result rather than a new record, so the branch is harder to follow. The local should have a name that says it is a newly created unit contact. Behaviour must stay exactly the same.

In `TareaActualizarUnidades`, when `contactoUoModel` is null, the code builds a new `ContactoUo` from the mapped state, mapped contact type, the unit and the value. It stores it in `contactoUoModel2`, passes it to `contactoUoService.insertContactoUo`, and increments `contador` on success. A `ServiceException` is logged with "Error al insertar un contacto de oficina". The "2" suffix suggests a variant of `contactoUoModel`, which in this branch is known to be null. That is misleading. I rename the local to `nuevoContactoUo`, a local-only rename in the one block, and leave the constructor arguments, the insert call and the counter untouched.

`TareaActualizarOficinas` has the same pattern with `contactoOficinaModelo2`. It gets the matching rename to `nuevoContactoOficina` so the two tasks stay parallel. The log message in this unit path still says "oficina", which is probably a copy-over slip, but I leave it alone to keep this a pure rename. Since behaviour does not change, existing tests should pass unchanged. A test only needs to confirm that an unmatched contact is still inserted and counted.